With the item_use module's Percent setting on, the crossbow charge ring jumps straight to full as soon as the player starts drawing a crossbow. It should fill in step with the crossbow's actual charge, so players can tell when the bolt is ready.

In ItemUse, the CROSSBOW case computes progress as (72000 - player.getUseItemRemainingTicks()) / 25f, clamped to 0..1. The 72000 baseline fits items held for a long, open-ended use, like the bow or trident, but a crossbow's use duration is probably much shorter. That makes 72000 minus the remaining ticks huge from the first tick, so the clamp pins the ring at 100% at once. I plan to take the elapsed ticks from the stack's own stack.getUseDuration(player) minus the remaining ticks, and keep the /25f scale and the clamp as they are. The trident case keeps its 72000 baseline.

The test in InterfaceModulesTest should give the player a crossbow, use it, and run 10 ticks. At that point the ring must read "40%" and never "100%", since 10 of 25 is 0.4. After 15 more ticks, 25 in all, it must read "100%". It also needs a few frames with waits between readings, probably so the shown percentage has time to settle on the new value.